Many DAO and business-object methods across the codebase assign a query result to a local ArrayList and return it on the next line, with nothing in between. In OperClassDAO this happens in getAllOperClass and getOperClassByCond. The pattern adds noise, makes static-analysis tools flag "immediately returned local variable", and hides the fact that these methods are plain pass-throughs. The result should be directly returned query results wherever the variable serves no purpose. Behaviour, signatures, declared exceptions and the SQL text must stay exactly the same, so callers see no difference.

Right now getAllOperClass builds a long SELECT over v_adm_operclass, passes it to this.runQuerySql, stores the result in a local called al, leaves a blank line, and returns al. getOperClassByCond does the same thing with the caller's condition string appended to the same SELECT. Nothing reads or changes al between the assignment and the return. There is no null check, no logging and no copying, so the variable does no work.

The need is about readability and tooling, not correctness. Analyzers report this temporary-then-return shape as a smell. The same shape repeats across many DAOs (Sequence, Msgtppush, DataRole, Postil, RoleClassData and others), so I want one consistent cleanup rather than piecemeal fixes. For OperClassDAO I make each method return the runQuerySql call directly. I leave the SQL literal, including the concatenation with condition, character for character as it is.

I could also pull the duplicated column list into a shared constant, since both methods repeat it and other DAOs already use SQLStatement classes such as SequenceSQLStatement.SELECT_ALL_SEQUENCE. I am deliberately not doing that here. Such a move would touch the query text and widen the change beyond a mechanical, behaviour-neutral edit. It can be done separately. I also keep the raw ArrayList return type and the throws clauses (OperClassDAOException, ConnectionDAOException) unchanged. Generifying or altering signatures would ripple into callers.

Edge cases are minimal. Returning the expression directly has the same evaluation order and the same exception propagation as assigning first, so if runQuerySql throws, the behaviour is identical. If it returns null, null is still returned. The condition string is still concatenated with no separator added, exactly as before, so callers must keep supplying the leading space or WHERE themselves. I do not change that.

Across the project I apply the same rewrite to the other DAOs and business classes that share the pattern. That includes cases inside try blocks, where the catch clauses must stay untouched, and cases where the call spans multiple lines. I should scan the rest of the OperClassDAO file for other methods with the same shape that may still need a look. For testing, existing tests on these methods should pass unchanged. A useful check is that getAllOperClass and getOperClassByCond still issue the same SQL string and return whatever list runQuerySql produces, and that exceptions from runQuerySql still propagate with their original type.